The domain model for ICT tasks uses confusing field names. The task's duration is called `executionTime`, which hides that it is in minutes. Each subtask's hints are called `taskHints`, as if they belonged to the parent task. Rename both so each name says what the value is and who it belongs to.

Right now the response-to-domain mapping copies `executionTimeMinutes` from the response into a domain field named `executionTime`, defaulting to 0. The unit is lost at the domain boundary. Subtask hints land in `taskHints`, and the KDoc on `SubtaskResponse.toDomain` even notes that this is "the same name the task uses". That reuse is what makes a subtask's own hints read like the parent's. I'd rather rename the domain fields than add comments or convert units. The response already says "minutes", so `executionTimeMinutes` keeps the name consistent end to end. Plain `hints` fits a field that sits inside `SubtaskData`.

The mapping logic stays the same: the `?: 0` default for time and the `emptyList()` fallback for hints remain. I also need to update the subtask KDoc. The real work is elsewhere. `IctTaskData` and `IctTaskData.SubtaskData` need the renamed properties, and every reader probably needs updating: UI, view models, and any test fixtures that build these objects with named arguments. Tests should check that a null `executionTimeMinutes` maps to 0, and that a subtask's `hints` come from the subtask response, not from the task.